The binding class for the second recommendation child item declares every field as @NonNull, yet several of them are filled by looking up ids in the item's root view: iv, ivTitImg, llMore, rv, tv, tvSubTitle, plus contentLayout, dividerView, priceText, subtitleText and titleText. Those ids probably do not exist in this layout, so the fields come back null, and code that uses them can crash. The binding should expose only views the item really contains, with every @NonNull field pointing at a real view. Then callers can trust it.

Right now the ItemHomeRecommendChild2Binding constructor stores the views it is handed (divider, iamgeCover, labelTitle, panelMessage, textContent, textPrice, labelUserTag and the rest). It also fills a second set of fields through rootView.findViewById. Some of these come from the section-header layout: iv, ivTitImg, llMore, rv, tv, tvSubTitle. Others are alias names: contentLayout, dividerView, priceText, subtitleText, titleText. The child item most likely lacks those ids, so the lookups return null and the @NonNull annotations are wrong. The header-style fields have no counterpart in this item at all.

I will drop the header-only fields and the LinearLayout and RecyclerView imports that only they needed. I will keep the alias fields, but assign them from the constructor arguments instead of id lookups: contentLayout from panelMessage, dividerView from divider, priceText from labelTitle, subtitleText from textContent, titleText from textPrice. This follows the pattern already used for coverImage and iconImage. It is better than adding the missing ids to the layout XML, because that would put invisible placeholder views into the item. The name pairings are not obvious, so before settling I need to check how the adapter uses priceText, subtitleText and titleText. That tells me each alias lands on the view the caller means. The sibling bindings for child1b, child3 and the ranking child get the same treatment, and child1a does too, except that its ivUpdate still comes from rootView.findViewById(R.id.ivUpdate).

Any caller that still uses binding.iv, rv, llMore, tv, tvSubTitle or ivTitImg on this class will stop compiling, so those call sites need a look. A test should inflate the item, bind it, and assert two things: every public field is non-null, and each alias is the same instance as its constructor-supplied view.